The adviser test suite has no coverage of the refund (退费) flow. An adviser can open a refund for a customer, pick a fee such as the licence-plate fee, and submit an amount. Nothing guards the rules that matter here. Submitting with no refund filled in should be refused. A refund larger than what is still refundable on that fee should be refused, counting refunds already made. A valid refund should land on the refund detail screen with the right amount and vehicle.

The suite already drives flows end to end through the `Device` helper: open a path of menu labels, tap views, fill key-value fields with `kv`, settle, then check the top activity's class and visible text with `has`. The payment-record test next to this one works that way, ending on `PM_GW_JkjlDetailActivity` with computed totals. The refund screen has no such test. Its checks on empty input and on over-refunding could regress without anyone noticing, and those rules touch money.

I'll follow the same pattern rather than unit-testing the validation alone. The bound depends on fixture data: 1000 paid on the 上牌费 and 200 already refunded, so 800 is refundable. Only a run through the real screen shows that prior refunds are subtracted and that the fee's full amount is not the limit. So I'll submit empty first and expect the toast "请填写退费信息". Then I'll select 上牌费, enter 900 in `tf_kvtv_spf`, and expect "上牌费退费金额不能大于上牌费可退金额".

The valid case uses exactly 800, the boundary, so the test also pins that an amount equal to the remainder is accepted. If that test passes, it shows the comparison is strictly greater-than. After settling, the top activity should be `PM_GW_RefundDetailActivity`, which needs a new import. The screen should show "800.0元", the "精品未安装" status, and the VIN "LXC2024S3A0000011". The customer 林先生 and the fee amounts probably come from shared fixtures I still need to confirm.